The RADIUS operation, like its sibling SOAP and RDR-RADIUS operations, downcasts its exception handler to one concrete handler class every time it records the current operation or sets a failure prefix. It also casts arrays built from the field name and value lists. These casts clutter every command path, and the handler casts fail at run time if the operation is ever given a different handler. The operation should work with whatever handler it is given, with no downcasts. Failure messages and field handling should behave exactly as they do today.

Right now `run` begins with `((P3RadiusExceptionHandler)getExceptionHandler()).setOperation(this)`. The info, statistics and test paths each do the same kind of cast before calling `setPrefix("Failed to ...")`. The test path also turns `fields.nameList` and `fields.valueList` into arrays with `(String[])...toArray(new String[0])`. The handler casts exist only because the base `getExceptionHandler()` type did not expose `setOperation` and `setPrefix`. If some construction path supplies another handler, each of these spots would throw a `ClassCastException` before any useful error reporting happens.

I want `getExceptionHandler()` typed so that both methods can be called directly. I'm doing this across the P3 operations together: the SOAP and RDR-RADIUS operations drop the same casts, and the RDR-RADIUS constructor comment no longer has to justify its handler choice by those casts. I'm not adding an `instanceof` guard or a separately typed field in each operation. That would keep one assumption in many places instead of stating it once where the handler type is defined. I still need to confirm that every handler passed into this operation actually supports `setOperation` and `setPrefix` under the new typing. The array casts are redundant only if `nameList` and `valueList` are declared as `List<String>`, so I must check the `FieldNameValue` declaration before removing those casts.

Behaviour should not change. The prefix text stays "Failed to ..." on every path, and the "none" handling of field values is untouched. A test should run each command against a server that fails and check that the reported error carries the prefix and refers to this operation. Where the constructors allow it, a second test should build the operation with a handler other than the default and confirm that `run` no longer dies on a cast.